The TV live header in the live channel list still uses the old shared section-title component and the old muted text color from `AppColors`. These older shared UI pieces are being retired, so the header should use the current shared header component and muted color. It should look and read the same as before.

`TvLiveHeaderItem` is a `LazyItemScope` lambda. It shows a title through `SectionTitle` from `app.components`, then `ChannelDivider`, then a "free for everyone" label colored with `AppColors.textMuted`. The shared header and muted color now probably live in `app.compose` and as a top-level `TextMuted` in `app.theme`. If so, this file breaks or drifts once the old locations go. The smallest fix is to import `SectionHeader` under the alias `SectionTitle`, so the call site stays as it is, and to import `TextMuted` directly.

I still need to check that `SectionHeader` takes a single string argument that can be passed positionally, as `SectionTitle` did. I also need to confirm that `TextMuted` is the same color value as `AppColors.textMuted`. Other callers of the old names probably need the same treatment, and I should search for them. A UI or screenshot check should confirm that the header text, the divider, and the muted label's color and style are unchanged.